The application-component accessor `getApplicationComponent()` lives in a class named `kotlin.TuplesKt`. That name suggests generic Kotlin tuple helpers, not this app's dependency graph, and it is easy to confuse with the standard library. The accessor should sit under a name that clearly marks it as app-specific. Every caller, including the suggest SDK components provider, needs to use the new name.

Today `SuggestSdkClient$ComponentsProviderImpl`, in its constructor, gets the app component through `TuplesKt.getApplicationComponent()`. It casts the result to `Yatagan$YazekaAppMainApplicationComponent` and pulls the `MordaAwareIdleTaskScheduler` from it. The scheduler then warms up the suggest SDK through an `IdleTask` with a 30000 ms deadline. That part should stay exactly as it is. The only problem is the holder's name: `TuplesKt` in the `kotlin` package reads as the stdlib tuples file, which hides where the component really comes from. The class is being renamed to `TuplesAppKt`, so this file only needs its import and its call site updated.

I am not adding a wrapper or a new accessor here. Keeping the same static method under a different class keeps the edit mechanical. It also matches the other callers: `SearchLibDataCollector`, `InsistentIdentityGetter$GetIdentityProviderRunnable`, `PushFilterImpl`, the settings fragments, `AbstractSubWidgetBuilder`, `KeyboardOverlayControllerBase` and `YandexApplicationActivityCallbacks` all move the same way. Any remaining `TuplesKt.getApplicationComponent` references across the project probably still need a search so the build does not break. A build plus a smoke test that the components provider still schedules its idle warm-up is enough coverage.